InviteMember objects misbehave in hash-based collections: members that compare equal can have different hash codes, and a member without an email is not even equal to itself. A whitespace-only name also produces a broken initial. Equality and hashing should agree, and blank names should fall back to the email.

Right now equals treats two InviteMembers as equal when their names match and their emails match and are non-null, and it ignores selectable. Because this is a data class with no hashCode override, the generated hashCode probably still covers every constructor property, selectable included. Two members differing only in selectable are then equal but hash differently, so sets and map keys break. Also, when email is null, equals returns false even when comparing an instance with itself, which violates reflexivity. I'll add an identity check up front and write hashCode from name and email only, treating a null email as 0. That stays consistent: null-email members are equal only to themselves.

In initial, the guard is name.isNotEmpty(). A name of only spaces passes that check, but after trim the split yields one empty string, so the single-word branch probably calls first() on an empty string. Switching to isNotBlank sends such names to the email fallback. Tests should cover: members differing only in selectable collapse to one entry in a HashSet; a null-email member equals itself; a whitespace-only name gives the email-based initial.